The completed-registrations list screen borrows layouts that belong to other screens: its content view uses the registration-complete layout, and its rows use the registration option row. Give this screen its own screen and row layouts, so that editing the registration screens no longer alters this list.

At present, CompleteRegisterListActivity calls setContentView with register_complete_layout, and its adapter inflates registration_option_row for every row. The adapter inflates a fresh row on each getView call and never reuses convertView. Both layouts probably belong to other registration screens, so this activity silently depends on them. I am moving it onto dedicated resources named after the class, complete_register_list_layout and complete_register_list_row. PlayerInfoListActivity is getting the same treatment, moving from buddy_info_row to player_info_list_row. I am not restructuring the adapter here. The no-reuse inflation stays as it is, so this work stays a pure resource rename.

The main risk is the ids. The activity looks up Title and ProgressBar in the screen layout, and ItemRow plus the ViewHolder children in the row. So the new XML files must exist and must carry every id the code reads. They should probably start as copies of the old files, with any further ids the rest of the class uses checked. Otherwise findViewById returns null and the screen crashes. Whether the old layouts can be deleted depends on whether anything else still references them, which needs a look. A test should open the screen with data present and confirm that the title, progress bar and rows render without null views.